The free-draw web fragment can crash on pull-to-refresh or after an ad closes: if the WebView has no current URL yet (for example, the page hasn't loaded), comparing it to the home URL throws a null pointer exception. Both actions should simply skip the reload in that case, and not take the app down.

In `onRefresh` and `onAdClosed` I call `mWebView.getUrl().equals(homeUrl)`. `getUrl()` can return null before any page has committed, or after a failed load, so the method call on the result is where the crash comes from. The null check on `mWebView` itself doesn't cover this. Swapping the operands to `homeUrl.equals(...)` would also avoid the exception. I prefer `TextUtils.equals` because it is null-tolerant on both sides and reads as intent. A null URL then just means "not home, don't reload", and the finish calls on `mRefreshLayout` still run as before. `TextUtils` probably needs an import; I'll check.

While I'm here, `homeUrl` is a mutable `private static` field. Nothing about it needs to be shared across instances, so I'm making it an instance field to avoid cross-fragment state. I'll confirm no static context references it. A test should drive both callbacks with a WebView whose `getUrl()` returns null and assert no exception and no reload. It should also check that a matching URL still triggers `reload()`.